In QRCodeFragment, the state observer keeps running after the fragment's view is destroyed. Each time the view is recreated, for example on back navigation, another observer starts. Old observers can then act on a view that no longer exists. Observation should end with the view and begin fresh for each new view.

Today onViewCreated launches QRCodeStateObserver with launchWhenStarted on the fragment's own lifecycleScope. That scope follows the fragment, not its view. When the fragment goes to the back stack, its view is destroyed but the fragment stays alive. The observer is then only suspended, not cancelled. When the view comes back, onViewCreated launches a second observer. The old ones still hold references to a dead view hierarchy and resume whenever the fragment is started again. The fix is to launch from getViewLifecycleOwner()'s lifecycleScope. That scope is cancelled when the view is destroyed, and the call inside onViewCreated is valid because the view owner exists there. The same pattern appears in the other fragments, and they all change the same way.

I am keeping launchWhenStarted rather than switching to repeatOnLifecycle. This keeps the behaviour change small and consistent across the fragments. The observer still receives the fragment itself, so it probably reaches into views through the fragment, and that is fine once its lifetime matches the view's. A test should replace the fragment (adding it to the back stack), then pop back, and assert that only one observer is active. It should also assert that no view access happens after onDestroyView.